The shark model is more detailed than we want. Today it is a body with a head in front, a dorsal fin on top, a fin on each side, and a tail that ends in a tail fin. We want the shark cut back to just its body and the tail behind it, with the tail still swaying from side to side as it does now. This matches the trimming being done across our other creature models, which are being reduced to their core shapes so the set stays simple and consistent.

Right now ModelShark builds a body box 8 by 8 by 16, rotation point at (0, 19, 0). The head, dorsal fin, left fin, right fin and tail all hang from it. The tail carries its own child, the tail fin, at its far end. Because everything hangs off the body, rendering the body draws the whole shark. The class comment says the tail sways side to side, and that motion should be the only animation. The extra parts are exactly what the task wants gone: the head at the front, the dorsal and side fins, and the tail fin.

I will delete the head, dorsalFin, leftFin, rightFin and tailFin fields outright, along with their construction and their child attachments. I also considered keeping them and only detaching them or hiding them. I'm rejecting that because public ModelRenderer fields that never render would mislead anyone reading or animating the model. The body and tail keep their texture offsets, rotation points and box sizes, so the silhouette that remains looks the same as before.

The fields are public, so other code might touch them. I need to check the animation method in this class, which probably only rotates the tail, and any renderer or helper that could reach shark.head or a fin. Any such reference would stop compiling, which at least makes it easy to find. The texture regions the fins and head used, starting at offsets (0, 24), (24, 24), (34, 24) and (24, 36), will now be unused. The texture itself can stay as it is, but it still needs a look to decide whether to tidy it. The class comment should also shrink to describe a body with a tail that sways.

A test should build the model and confirm three things. The body has exactly one child, the tail. The tail has no children. The tail's rotation point is still at the back of the body, at z 8. Driving the rotation method over a few ageInTicks values should still change the tail's side-to-side angle while the body stays unrotated. Rendering should run without touching any removed part.